Views that use the Xfermode-based corner clipping do not get transparent rounded corners. The content drawn before the clip is applied should be cut to the rounded shape, so the corners show whatever lies underneath and are not left as square or black artifacts.

Right now saveCanvas calls canvas.save(), and the paint uses DST_IN with a plain winding path. DST_IN drawn straight onto the canvas does not act only on this view's pixels. Without an offscreen layer, the blend runs against the whole target, including what the parent already drew. On top of that, DST_IN only affects the area the paint actually covers. The path fills the rounded rect, so the corner pixels outside it are never touched and nothing in the corners gets cleared. The fix is to switch to DST_OUT, give clipPath an INVERSE_WINDING fill so only the area outside the rounded rect gets painted and cleared, and call saveLayer(bounds, null) so the clearing applies only to this view's own layer.

Canvas.clipPath would be simpler, but it gives no anti-aliasing on hardware canvases, and the paint already uses ANTI_ALIAS_FLAG. That is probably why the Xfermode approach exists at all. An inverse fill fills everything outside the path, so saveLayer's bounds limit how far the clearing reaches, and those bounds have to be set before saveCanvas runs. The restore in drawClipped still pairs one to one with the save, because saveLayer pushes onto the same save stack. A test should render onto a non-transparent background and check that the corner pixels show the background while the centre keeps the content.